When an Rx subscriber to the stream built from a LiveData disposes, the underlying LiveData observer stays registered forever. This leaks the observer and keeps feeding a dead emitter. Disposal should unregister it, even when dispose happens off the main thread.

SourceObserver hands its emitter a place to receive values, then calls liveData.observeForever(this), after the emitter is set because the current value may arrive immediately. Nothing ever undoes that registration. When the downstream disposes, the observer stays attached to the LiveData for as long as the LiveData lives. It keeps the emitter and everything it references reachable, and it keeps receiving changes it can only throw away.

The fix is to attach a disposable to the emitter that calls liveData.removeObserver. LiveData only accepts removeObserver on the main thread, and Rx disposal can happen on any thread. A plain Disposable.fromAction would therefore break whenever disposal runs elsewhere. MainThreadDisposable handles this: it runs onDispose directly when already on the main thread and posts it otherwise. Because onDispose is declared inside an anonymous object, `this` has to be qualified as this@SourceObserver so the right observer is removed. A test should check that disposing on the main thread removes the observer synchronously, that disposing from a background thread removes it after the main looper runs, and that no values reach the emitter afterwards.